The per-habit map that `HabitListBuilder.buildHabitItems` takes should be named `timeZoneOffsets`, in both the parameter and its documentation. The week-building caller passes its `quickSteps` map in that slot, so the call site needs a note saying what the builder does with each entry. Without it, the builder's name and the caller's argument look unrelated. The generated habit items must not change.

Today `buildHabitItems` takes a `Map` named `quickStepMillis`, and the doc comment describes it as keyed by habit id. Later in the method, for each habit it looks up `quickStepMillis.get(habitId)`, casts the result to `Long` and hands it to `HabitListBuilderCompanion.parseRange` together with `targetQuantity` and the normalised note. When there is no entry, null goes through, and the comment there says so. `range.first` gives `rangeStart` and `range.second` gives `rangeEnd`. I am renaming this parameter to `timeZoneOffsets` throughout the method. The doc comment and the inline comment about the missing entry change with it, so all three say the same thing.

This is a rename only. The lookup key, the `Long` cast, the null case and the `parseRange` call stay the same, so the output should not change. The Kotlin caller in the week loop passes `quickSteps` by position, so the rename itself needs no change there. I am adding a comment at that argument saying that it fills the builder's `timeZoneOffsets` and that `parseRange` reads each entry as that habit's quick step, so nobody "fixes" the argument to match the name. Any other callers of `buildHabitItems` probably pass the same map by position too, but I still need to check them. A test should pin down that items built for a habit with an entry and for one without, where null reaches `parseRange`, keep the same range start and end as before.